The doctor IP main screen test covers the video counts and the "all" list, but nothing checks that the list of videos under revision actually shows them. I want coverage confirming that this list, reached from the finished list's notice, shows its videos.

Right now DoctorIpMainTest has one test. It logs in, checks the video task counts on the doctor IP main screen, taps "m_check_click" and waits for "高血压的日常管理" in the list that opens. The screen that lists videos under revision, VideoModifyingListActivity, has no test at all. In the app it is opened from the finished list's notice, so a regression there would go unnoticed.

I'll add a second test to the same class, since it belongs to the same J63 story, and update the class comment to say so. I could walk the full tap path from the main screen, but the notice lives on another screen and that would couple this test to it. Opening the activity directly with an Intent after App.logIn() keeps it focused. The assertion waits for "共2个素材", which pins down that the back end's revision list arrives and its count is rendered. That assumes the test back end returns two items, which I still need to confirm.